The event photo gallery screen does not build. It refers to library classes and methods by names that do not exist in the AndroidX API: the pager adapter's base class, its page-creating method, and the call that sets the status bar colour. The screen should compile and work as intended: the status bar is tinted with the edit-text colour, and swiping shows each photo zoomable at its own position.

Right now the gallery imports a class named `F` from `androidx.fragment.app`, and `PhotoPagerAdapter` extends it. It overrides a method called `a(int pos)` to build each page. It colours the status bar through `b.h.a.a_2.a(this, R.color.edit_text_color)`. These names are unclear and don't resolve against the real AndroidX classes, so the file can't compile. The adapter's job is plain, though: each page gets a new `PhotoZoomFragment` with the whole list and its own index, and the fragment picks its photo by "position". That is exactly what `FragmentStatePagerAdapter.getItem` is for, so I'll extend that and rename the override to `getItem`.

I'm choosing the state adapter over `FragmentPagerAdapter` because it creates a fresh fragment for every page and lets off-screen ones go. That suits a photo list of any length. The status bar call becomes `ContextCompat.getColor`, which returns the int colour `setStatusBarColor` expects. This matches how the sibling screens are moving to `ContextCompat`. The adapter's constructor and its `super(...)` call still need a look, to be sure they pass a `FragmentManager` in a form the real base class accepts. The other overrides, such as the page count, also need checking for similar unclear names.

A test should open the gallery at a given index and confirm the pager shows that photo and neighbours on swipe. It should also confirm the status bar takes the edit-text colour on devices that pass the existing version check.